Rename the device-info model class `DeviceInfo3` in `app.connector.model` to a descriptive name. Every camera manager returns it from `getDeviceInfo`, and its nested `DriveInfo` and `VideoInfo` are used throughout. The trailing "3" says nothing about what the class holds and makes the camera code harder to read. Behaviour must stay exactly as it is.

In `MexiCameraManager`, `getDeviceInfo` builds a `DeviceInfo3` filled with fixed values: valid, the device name as address, port "80", empty USB-ether model and serial, version "-", and a mounted `DeviceInfo3.DriveInfo`. Other camera classes use the same type as the return of `getDeviceInfo` and `getCameraInfo`. These include `AndromedaCameraDevice`, `SavonaCamera` with its abstract `getAdditionalInfo` and `getStatusInfo`, and the PTP-based manager's slot helpers. The mDNS discovery thread's `fetchDeviceInfo` uses it too. The type describes a camera device, so I'm naming it `CameraDeviceInfo`.

I'm doing a plain rename instead of adding a subclass or alias, because a second name would leave the old one in use. Since `getDeviceInfo` is an `@Override`, the base declaration (probably on `ThumbnailProvider` or an interface) and every override have to switch at the same time or the build breaks. In this file that means the import, the return type, the local variable and the nested `DriveInfo` reference. Nothing changes at runtime, so compiling the project is the real check. An existing test of `getDeviceInfo` should still see the same fixed field values.